The archive change audit validator has some small readability problems. It casts `data.getDataEntity()` to `DynamicObject` even though the value already has that type. In its second loop it uses the odd name `secArchiveChange` for what is simply the archive change bill. Its map of loaded archives is named `exsistArchives`, which is misspelled. The sibling validators and the audit operation are getting the same cleanup, so this class should match them. Its behaviour, including the messages it reports, must stay exactly the same.

The validator loops over the data entities twice. The first pass collects archive ids from the `schemeentry` rows. Those ids are loaded from cache into a map of existing archives, keyed by id, from "ccm_archive". The second pass walks the rows again. It flags any row whose `archiveid` is 0, or whose id is missing from the map when the map is not null. The logic is fine. The noise is in the code around it: a redundant `(DynamicObject)` cast on `getDataEntity()` in both loops, the misspelled `exsistArchives`, and the second loop's variable being called `secArchiveChange` when it holds the same kind of object as `archiveChange` in the first.

I'll drop both casts and rename the map to `existArchives`. In the second loop I'll reuse the name `archiveChange`, since the two loop variables live in separate scopes and don't collide. I'm only renaming, not merging the two passes. The first pass has to finish collecting ids before the single cache load, so the two-loop structure stays. The null check on the map and the zero-id condition also stay exactly as they are. That keeps the existing behaviour that a null lookup result only reports zero ids.

Every use of the renamed map has to be updated, including the `containsKey` condition. Otherwise the code won't compile. No tests should need changes. The existing validator tests should still pass unchanged: a row with id 0 gets a message, a row with an id missing from the map gets a message, and a row with an existing archive gets none.